The visitor booking screen, FangKeDaiRenActivity, builds its own date formatters inline: once to show the chosen time to the user and once for the VisitorsTime value sent to the server. This repeats logic the app already keeps in a shared date/time utility. The screen should format both strings through that shared helper, with the displayed text and the submitted value unchanged, so date formatting lives in one place.

Right now showTime() creates a new SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm" and formats calendar.getTime() into the time TextView. The request method does the same with "yyyy-MM-dd HH:mm:ss" for the VisitorsTime map entry. Both use the default locale, and SimpleDateFormat is the only reason java.text is imported. Related cleanups in the project fold duplicated adapter and dialog code into shared classes, and this is the same kind of work for date formatting.

I'll route both calls through DateTimeUtil.getDateTime(calendar, pattern) and keep each pattern string exactly as it is. Then I can drop the SimpleDateFormat import and add DateTimeUtil. I still need to check that getDateTime formats the Calendar's own time with the given pattern, and that its locale and time-zone handling match the default SimpleDateFormat. If they differ, the server could get a shifted VisitorsTime. A test should pin down that a fixed calendar gives identical strings before and after the switch, for both the Chinese display pattern and the "yyyy-MM-dd HH:mm:ss" submission pattern.